During a live workout, the setup starts a new count of tracker disconnects, but that count is never fed. Nothing watches the trackers' own events or the console's tracker status messages. The live settings therefore always read an empty, zero count. Disconnects and each tracker's serial number and last connection state need to be recorded for the session.

Today SyncQueue.start() only resets currentBinding to 0 and clears isBindInFlight, so nothing ever updates them afterwards. The collector reads the state under other names: the serial-number set as eligibleDevices, the per-address connection map as deviceCache, and the count as disconnectionAttempts. SyncQueue declares none of these, so the collector has no way to reach its fields. I'm adding plain accessors on SyncQueue that expose isBindInFlight, queuedEntries and currentBinding under those names, plus a setter for the count. This leaves the fields themselves untouched instead of renaming them, since other callers probably use the current names.

start() also has to clear queuedEntries and cancel any previous disconnectJob and reconnectJob before it launches new ones. Without that, a second start would stack collectors and double-count. One job collects store.events and the other api.incomingMessages. The console's tracker objects need an address, which is their id. A test should check two things: a restart resets all three pieces of state, and a disconnect event raises the count exactly once.